The JavaScript bridge on the legal-protection screen acts on whatever url the web page hands it. enterPublishPage looks up a service and opens its detail screen, and pathTitle opens WebMoreActivity, for any url at all, even one on an unrelated site. These bridge calls should only open pages on the app's own H5 site (MyHttpUrl.h5Url) and quietly do nothing otherwise. The app should not end up showing outside content inside its own native screens, and this screen should behave like the other web screens.

Both bridge methods parse the JSON the page passes, read url with optString, and act on it right away. enterPublishPage builds a request to find out is_company and opens the details screen only if that lookup succeeds. pathTitle puts url and title into an Intent for WebMoreActivity. Neither method checks where url points, so a page can send the user's in-app navigation anywhere.

I want the same rule on every web screen, so I'll use one shared host check in the utils package instead of comparing strings in each activity. Each bridge method checks the url right after reading it and returns early when the host doesn't match. In enterPublishPage that return comes before the service lookup, so a foreign url opens nothing and sends no request. Other activities compare against their own h5_url field. This screen's pages come from MyHttpUrl.h5Url, so I'll compare against that. WebViewActivity, WebMoreActivity and ServiceAreaActivity need the same guard on their bridge methods. I'll update the Javadoc on both methods here so it states the restriction.

Edge cases need care. optString returns "" when the url key is missing, so the helper has to decide what an empty or unparsable url means. Rejecting it seems right, but I still need to look at how the helper handles it, and also relative paths and differences in letter case or port. Tests should cover these cases. A url on the h5Url host still opens its screen. A foreign host opens nothing, and in enterPublishPage it also makes no lookup request. Empty or malformed urls are rejected.